The calculator click listeners that hide the soft keyboard (BMI reset among them) ask for the input method service with the literal "input_method" and pass a bare 2 as the hide flag. Readers cannot tell what these mean. The code should state its intent with the platform's named values, and behaviour should not change.

In BmiResetClickListener.onClick I look up the input method service with getSystemService("input_method"). I write the cast out with the fully qualified android.view.inputmethod.InputMethodManager, then call hideSoftInputFromWindow on the decor view's window token with the magic number 2. The WHR, calorie burn, weight loss and DCN listeners repeat the same pattern. The only fault is readability: nothing shows that 2 means "hide unless the keyboard was forced open".

I'll import Context and InputMethodManager, then use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the platform constants whose values are "input_method" and 2, so behaviour is identical. A shared helper could remove the duplication, but I'm keeping this a mechanical swap so each listener stays easy to compare and the try blocks stay as they are. Every listener with this idiom changes together so none keeps the old form. A test would only need to confirm that reset still clears the fields and hides the keyboard.